The VR player needs to know whether its guide has already been shown, and the app settings have no way to answer that today. Also, the settings singleton holds onto the preferences it got from the application context when it was first created. If the application context is replaced, the singleton keeps serving stale preferences. Settings should always come from the running application.

Right now AppSettings is a lazily created singleton. Its private constructor grabs the "app_settings" SharedPreferences from MainApplication.getAppContext() and keeps them in a final field. Every later read or write goes through that cached object. When the application context changes, for example in tests, the instance still points at preferences from the old context.

I could recreate the singleton whenever the context changes, but that would mean tracking the context. It is simpler to fetch the preferences from the current app context each time they are used, through a small private accessor. Android's getSharedPreferences caches by name, so the repeated lookup should be cheap. getPreferences, putBoolean and the guide checks all go through that accessor.

I also add isVRPlayerGuideShown, which reads "has.guide.vr.player.shown" with a default of false, alongside the existing remote and VR touch checks. Callers that hold on to getPreferences() still get whatever object was current when they asked.

A test should check two things. After the app context changes, reads reflect the new context. The VR player guide flag is false until "has.guide.vr.player.shown" is set through putBoolean.